The application link in the notification email points to a page path built from the raw application uid. The legacy page is named by the application's indicator, so the mailed link does not open the app. The link needs to use the same name as the deployer's run-application link, so recipients reach the application.

Right now the address is built by filling the "applications/p{0}/{1}/{1}.html" template with the org id and pAppId as it comes in. The legacy page path names the application by its indicator, not by its uid. That indicator is "_" followed by the uid with every '-' turned into '_', which is how the deployer's run-application link builds it. So a uid like a UUID gives a path that probably resolves to nothing. I'll derive the indicator from pAppId and put it in both {1} slots. I'm matching the deployer's rule instead of looking the name up, because the uid is all this method receives.

Uids without hyphens still get the leading underscore. The existing mail test has to expect "_mailA/_mailA.html". A new test should deploy a real application, post the email request, and pull the link out of the sent mail. It should check that the link equals the deployed name path, then follow the redirects through the landing viewdata page to the secure page. Following the chain pins down that the link really opens the application.